Tag adapters across modules each extend their own copy of BaseTagAdapter, and the order-list date tags use an untyped one whose items arrive as Any?. All tag adapters should share the common flow-layout TagAdapter and receive their items typed, so one base class needs maintaining and wrong item types are caught at compile time.

DateTagAdapter currently extends app.common.widget.tag.BaseTagAdapter, which takes the list untyped, so getView receives t: Any? and casts it to OrdersDate?. The comment there warns that a non-OrdersDate item throws at that cast. Other adapters have the same problem with their own copies under app.ui, app.ui.flow, app.ui.tag, app.ui.tagflow and SearchTextWatcher. I'm moving everything onto cn.com.sf.commonlib.widget.flowLayout.TagAdapter, importing it as BaseTagAdapter so the class headers stay readable and the change stays small, rather than renaming every reference.

Here I parameterise it as BaseTagAdapter<OrdersDate>(dates) and type getView's item as OrdersDate?. The nullable override probably only works because TagAdapter is declared in Java; I still need to confirm it compiles. The existing cast becomes redundant, but keeping it is harmless. The old base classes may become unused once every adapter moves, which still needs a look. A test should check that the date tags render the same labels and that a null item still gives an empty label.